Two problems in the shared launch helpers for the Robolectric UI tests. First, the main looper's clock drifts behind the wall clock while tests wait. Each pass advances it a fixed amount, but real time also goes to sleeping, idling and drawing frames. Delayed work such as animations and debounced input then lags the server answers arriving on other threads. Second, a test that needs the stub shop server to run with slightly changed data (for example, a product sold out) has to copy and patch the data file by hand. Waiting should keep both clocks in step, and changed data should be a one-line setup.

Today idleFor loops until the wall clock passes its end time. Each pass advances the main looper by 10 ms and then sleeps 10 ms. The idling itself takes real time, so a pass costs more than 10 ms of wall time while adding only 10 ms of looper time. framesFor is worse: each pass calls idleFor(10L), which does at least one such pass, and then draws a frame with frame(activity). That adds a rendering cost that never reaches the looper clock. Over a few seconds of waiting, posted delays and animations fall well behind real time, while the stub server's responses arrive on real time. A wait that looks long enough in wall time can then end before the app has run its timers.

I want one private stepping routine that both callers use. Each pass sleeps, reads how much wall time actually passed since the previous pass, and advances the looper by exactly that amount. It draws a frame only when an activity is given. The loop ends once the total advanced reaches millis. Because of the do-while, a call with zero or tiny millis still does one pass, as before. Measuring elapsed time, rather than tuning the fixed step, is the only way to absorb whatever idle and frame cost the machine has. It also keeps idleFor and framesFor from nesting.

For changed server data I'll add an overload of startShopServer that takes a Consumer<JsonObject>. It reads the bundled /shop.json from ShopServer's classpath, lets the test edit it, and writes it to a temp file marked deleteOnExit. It points the shopserver.data property at that file and starts the server. The property is cleared in a finally block so a later test does not inherit it. This relies on the server reading its data during start; that still needs a look. ProductWishlistTest does this work by hand from a project path, and tests such as CatalogueTest can probably use the overload.

Tests should confirm that after idleFor the looper's uptime has advanced by about the wall time spent, not less. They should also confirm that an overloaded start serves the edited data, and that the property is unset afterwards.